When a pagination request sorts by a field that exists on the product suggestion entity but has no column mapping, the list and export queries crash with a null pointer error. Such a sort key should be treated like an unknown field instead of failing the request.

In both pagination paths of CrmproductsuggestionServiceImpl, the sidx sort key from the request is resolved by reflection. getDeclaredField(sidx) finds the field, and then getAnnotation(TableField.class) reads its column name through annotation.value(). If the field exists but has no TableField annotation, getAnnotation returns null and the dereference throws a NullPointerException. An unknown name already throws NoSuchFieldException from getDeclaredField, and the surrounding code probably catches that to skip or fall back on sorting, though I still need to confirm the exact catch clause.

The smallest fix is to throw NoSuchFieldException(sidx) when the annotation is null. Both cases then go through the same handling path, and I don't have to build a separate fallback. I'll make the same change in both blocks. A test should sort by an entity field that has no TableField annotation and check that the query still returns results the same way it does for a nonexistent field, without throwing a NullPointerException.